When more recommended plans load into the plan list, the new rows don't show up properly. The old rows get told to refresh, but the adapter never says that rows were added. On the first load, an empty-state placeholder row should give way to real content. Appended plans should appear with correct insert animations and positions.

Right now addListBean appends beanList to list and then calls notifyItemRangeChanged(start, itemCount). That's the wrong signal. The items are new, so RecyclerView thinks existing positions changed while the item count grew without being reported. That probably causes missing rows or inconsistency errors. The comment in the code says start and itemCount are not checked, so I rely on the caller passing the insertion position. I switch to notifyItemRangeInserted for the normal append case.

The empty case needs separate handling. The updated comment says a placeholder row is shown when list is empty. Once items arrive, that placeholder goes away and real rows take its place, so a pure range insert would be wrong. I check list.isEmpty() before adding and call notifyDataSetChanged in that case. A null beanList still does nothing. Tests should cover appending to an empty list (placeholder gone, all rows shown) and appending to a non-empty list (count grows, insert at start).